The main screen's ad dialog loses its ad when the screen is recreated, for example on rotation or after a configuration change. It then comes back with no ad. The shown ad should survive recreation, so the restored dialog still holds the same ad instead of breaking or showing nothing.

Right now AdviewDialog keeps the ad only in the adResponse field. AdPositionCallback sets that field before calling show, and onViewCreated reads it straight away. When the host activity is recreated, the fragment manager rebuilds the dialog through the no-argument path. Nothing sets the field again, so the new instance has adResponse null and onViewCreated reads null. The data has to travel through the fragment's own saved state. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is created, so the field is filled by the time onViewCreated reads it.

AdResponse is probably Serializable, given that I'm using putSerializable and getSerializable, but I should confirm that. On the first show the saved state is null, so the field AdPositionCallback set stays untouched. I'll also update the class comment. A test should show the dialog with an ad that has a known id, recreate the activity, find the dialog by its tag, and check that it still carries that id.